The chapter list screen is hard to follow and does needless work. The fields holding a group's range have meaningless names, and so does the static that carries the chosen absolute index. The results builder reads the same string array twice and builds a throwaway object before its loop. The click handler fetches and casts the clicked item without using it, creates an unused MainActivity instance, and wraps its Intent in a second Intent. The wanted outcome is a clean-up with the same behaviour: clear names, and none of these leftovers.

Today the activity keeps a group's row range in temp1 and temp2. getView sets them from control[h] and control[h+1], and GetSearchResults loops from temp1 up to, but not including, temp2. The handler computes possi as position plus temp1 and writes it to the student table's positionn column before starting MainActivity. These names say nothing, so I'm renaming them to first, end and chapterIndex, and updating the doc comment that states the precondition. Since chapterIndex is static, other classes might reference possi, so I need to grep the project for it. A rename there would otherwise break the build. The comment about group 1, row 3 giving 53 stays.

GetSearchResults loads R.array.index into both n and a but uses n only for l, so I keep a and set l from a.length. The SearchResults2 created before the loop is overwritten on the first pass, so a declaration is enough. Inside onItemClick, getItemAtPosition and the cast to SearchResults2 produce fullObject, which is never read, so both go. A bare `new MainActivity()` does nothing useful and should never be done with an Activity, so I drop it. Wrapping an Intent in another Intent only copies it, so I build a single Intent for MainActivity. startActivityForResult and finish stay as they are.

Nothing observable should change. A check should confirm that tapping row 3 in the group that starts at 50 still writes 53 to positionn and opens MainActivity. It should also confirm the list still shows exactly the rows from control[h] up to but not including control[h+1].